The internet game fragment overrides its lifecycle hooks through short names like C and L, and reaches context and resources through k() and p(). Nobody can tell what these do or when they run. The onPause handler also sets a field directly instead of chaining to the parent. The fragment should use the standard AndroidX lifecycle and accessor names so readers and tools can follow it.

Today InternetGameFragment builds its view in a method named C. It gets its context from k() and its strings from p(). It saves the edited game name in L, which starts by assigning F = true and never calls super.L(). From the argument list, C is plainly onCreateView, and from the save-on-leave behaviour, L is onPause. Setting F directly is probably a hand-made version of the flag that super.onPause() sets. Calling the superclass is the sturdier choice because the base class's own pause work then also runs. I'll rename C to onCreateView and L to onPause, replace k() with requireContext() and p() with getResources(), and have onPause begin with super.onPause(). The comment about nomPartieDepart names L, so it has to say onPause now or it will point at nothing.

The same renaming has to land in the sibling fragments and in GameTypeFragment, since they extend it and override onCreate and onSaveInstanceState. It also covers SwipePreferenceDialog and SettingsFragment, or the overrides won't line up. The logic itself doesn't change: an unedited default name is still stored as empty. A test should check two things. First, that pausing with the default name stores an empty value, while pausing with an edited name stores that name. Second, that pausing doesn't trip the lifecycle's super-call check.